When removing an interaction fails or is cancelled, nothing is reported, so screens listening for remove results never learn the request ended. They can sit waiting with no feedback. Listeners should hear about errors and cancellations as well as successes.

The remove callback in InteractRequest posts an InteractRemoveCallBackEvent only on success. A comment explains that onErrorEx and onCancelEx deliberately post nothing, and both have empty bodies. So any subscriber waiting on the remove result gets no signal when the network call fails or is cancelled. That is probably why it cannot stop a progress state or restore the row. The fix is to post the same event type from both paths, with the callback status set to ANCallBackStatus_Error or ANCallBackStatus_Cancel, and to drop the comment that no longer holds.

I am reusing the existing event class with a status, rather than adding new event types, because subscribers already receive this event. They probably only need to branch on the status. Those subscribers still need a look: any that assume the event means success must check the status now. This callback posts through EventBus.getDefault() like the success path does. The other InteractRequest also carries a position, so its handlers can set it. This class has no such field, so I leave it out. A test should check that an error and a cancel each post exactly one event with the matching status.